The HTTP helper class for GET and POST requests is harder to read than it should be. Its request methods name their address parameter `ip`, though callers pass URL paths or full URLs, not IP addresses. The timeout constant `DEFAULT_MILLISECONDS` holds 30 but is used as seconds, and the client builder ignores both constants and repeats the raw numbers. Please clean this up so the names say what the values are and the timeouts are set in one place. Callers and runtime behaviour must not change.

Right now `OkRequest` has two `get` overloads and one `post`. Each takes a `String ip`, passes it through `HttpUrl.getUrlWithHost`, and for GET also through `HttpUrl.getUrlWithMap` to add query parameters. The result is handed to the `Request.Builder`. `getHttpClient` builds a client with `readTimeout(30, TimeUnit.SECONDS)` and `connectTimeout(15, TimeUnit.SECONDS)`. The class also declares `DEFAULT_CONNECT_TIME_OUT = 15` and `DEFAULT_MILLISECONDS = 30`, but neither is read there. The 30 is a read timeout in seconds, not milliseconds.

The problem is naming drift, not a behaviour bug. `getUrlWithHost` takes relative paths as well as full URLs, so `ip` misleads whoever reads the signatures. I'm renaming the parameter to `url` in all three methods. Java parameter names are not part of the call contract, so call sites don't change.

For the timeouts, I'm renaming `DEFAULT_MILLISECONDS` to `DEFAULT_READ_TIME_OUT` and having `getHttpClient` read both constants. I'm keeping `TimeUnit.SECONDS`. Switching the unit to match the old name would turn a 30-second read timeout into 30 milliseconds and break real requests, which is not what anyone wants. The constant is public, though, so before renaming it I need to search the project for other uses of `DEFAULT_MILLISECONDS`. Any I find have to move to the new name. I can't just leave a deprecated alias, because an alias would keep the misleading name around.

Two nearby tidy-ups belong in the same pass. In `HttpUrl`, the scheme check tests `url.contains("://")` twice, so it can become one negated check, with the same logic. In `CallbackImpl`, the catch variables `e2` and `e3` can become `e`, since each catch block has its own scope. Neither edit changes the failure codes or messages.

A test should pin down that the built client still has a 30-second read timeout and a 15-second connect timeout, for example through `readTimeoutMillis()` and `connectTimeoutMillis()`. It should also check that a relative path and an absolute URL passed to `get` and `post` resolve to the same request URL as before.